This activity still imports BaseActivity and the hide and hideKeyboard view helpers from old packages, while other screens have moved to the app's own BaseActivity and extensions package. It should build against those same shared definitions, so that all screens use one base activity and one set of view helpers.

Right now this activity imports BaseActivity from the base package, and hide and hideKeyboard from the old extensions package. Across the app, screens are being moved onto com.ixridex.a4client.ui.activities.BaseActivity, and call-form helpers such as hide(view) and hideKeyboard(view) now exist in com.ixridex.a4client.extensions. This file has to follow or it stays tied to the legacy definitions. Only those three imports change. setOnClick, setVisible and hasItems still come from the old extensions package, and the other imports stay as they are.

The risk is in the call sites. The new helpers take the view as an argument and accept null. If this file calls hide or hideKeyboard in receiver form, I should check that the import still resolves. It may need a call-form rewrite or an extra import. The same check applies to methods the activity overrides from the new BaseActivity. A compile of this file and a quick run of the screen, checking that views hide and the keyboard closes, should cover it.